The touch/key input processor does not build against the game framework's InputProcessor interface. Its overrides carry unclear one-letter names such as a, b and c instead of the interface's method names, and its scroll handler takes a single int. Input events therefore never reach the current screen state. Key and touch events need to be forwarded to that state again so the screens react to input.

Today the class marks methods a(int), b(int), a(int,int,int,int), b(int,int,int,int) and c(int) with @Override. None of these names exists on InputProcessor, so the compiler rejects them. Even if it did not, the framework would never call them. The bodies themselves look right: the key-down handler forwards the keycode to screen.getCurrentState().onKey. Touch down and touch up forward screenX and screenY to onPress and onRelease, dropping pointer and button. Each handler returns false. I rename them to keyDown, keyUp, touchDown, touchUp and scrolled so they match the interface. Keeping the bodies as they are is the smallest change, and it lines up with the renames happening across the other screens. MenuScreen moves to show, hide, pause, resume and dispose, and LevelSelectScreen to Screen, OrthographicCamera and Sprite. The interface version in use declares scrolled(float amountX, float amountY), so the single int parameter has to become two floats or the override still fails.

Any other handlers in the class, such as drag, mouse-move or key-typed, probably carry the same kind of names and still need a look. A missing one would keep the class from compiling, since it is not declared abstract. A test should feed keyDown, touchDown and touchUp to the processor and check that the current state receives onKey, onPress and onRelease with the same values. It should also check that each handler returns false, as it does now.